The app bar content lambda, which picks its composable behaviour by `kind`, is hard to read and hard to maintain. Its captured values, the box alignment, the node setters and the invalid-applier call all go through names whose meaning is unclear. The doc comment about what `captured` must hold is equally cryptic. I want this class, and the sibling lambdas that build layout nodes the same way, to use the standard Compose runtime and UI types and accessors under their real names. Behaviour must stay exactly the same. Then anyone reading or changing the app bar can tell what each step does.

`AppBarContentLambda` switches on `kind`. For 0, it takes the captured content and emits a box layout node. It builds a box measure policy, computes a composite key hash from `composer.f()`, and reads the current composition locals. It then materializes the modifier, checks the applier and starts the node. After that it sets the measure policy, the locals, the key hash and the modifier, and invokes the content with `BoxAlignment.instance`. For 1, it works on a `ZenneLioDataPointViewState`. For any other value, it clamps a float into the range 0 to 1 and writes it into a captured float state.

The logic is fine, but nearly every external reference has a name that says nothing. These include the captured content type `f3.j_2`, the float state `s1_2`, `l3.e_2.a_2.e` passed as the box alignment, `q2_2.a()` before the throw, and the setter fields `g_4`, `f_4`, `j` and `d_5`. The doc comment on `kind` repeats some of those names, so it does not explain what a caller must pass.

My plan is to name each one by the Compose API it already is:
- the captured content becomes `ComposableLambdaImpl`, and the float state becomes `MutableFloatState`;
- the locals from `composer.g()` are typed as `CompositionLocalMap` instead of `ComposeLocals`;
- the box uses `Alignment.Companion.getCenter()`;
- the node constructor and the four setters come from `ComposeUiNode.Companion`'s getters;
- the failing-applier path calls `ComposablesKt.invalidApplier()`.

I do this in place rather than adding a local helper or wrapper type. A wrapper would only add another layer of names, while the library already exposes these accessors. The order of calls stays the same, and the setters must still run after the node is created or reused so that they apply to it. I update the doc comment to name the new captured types. I leave the `ComposerUpdater.init` argument `g_2.a_2.k` as it is for now, because I am not sure which setter it corresponds to. It needs its own look.

The edge cases carry over unchanged. If `captured` does not match `kind`, the cast in `invoke` still fails, now against the named types. The default branch still uses `RangesKt.coerceIn(value, 0.0F, 1.0F)`, and NaN still passes through because it is neither below 0 nor above 1. The body of kind 0 still runs only when `composer.B` accepts, and the second argument is false only when `intValue & 3` equals 2. The `throw null` after the applier check must stay, so that composition stops when `composer.y()` is null.

The same pattern repeats in `AppBarActionsLambda`, `ButtonTextRenderer` and `ProfileHeaderContent`, so they need the same treatment in the same change. In those files, the row measure policy becomes `RowKt.rowMeasurePolicy` returning `RowMeasurePolicy`, with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()` where the actions row uses them. `ProfileHeaderContent` holds its labels as `State` instead of `AnimatedValue`. Once nothing imports `ComposeLocals`, `AnimatedValue` or `CompositionLocalKey` from `app.compose.scope`, those types can probably go. I still need to search for other users before removing them.

A test should show that nothing changes in behaviour:
- Kind 0 produces a single box node, centred, with `propagateMinConstraints` false, and the content invoked once with the box scope.
- The default branch stores 0 for negative input, 1 for input above 1, the value itself in between, and NaN unchanged.
- A wrong captured type for each kind still throws a class cast error.